The full-screen alarm screen has several problems around speech and the mute button. When the screen is set up again while a TTS manager already exists, or when a ritual with spoken habits starts, a fresh speech engine is created and the old one is left running and never released. The mute menu icon shows the opposite of the real state: it reads "sound off" while sound is playing and the reverse. The one-shot timer that lowers the alarm during speech also leaves its thread alive. Please fix these so resources are released and the icon matches the mute state.

Right now the start-up path builds a new TtsManager whenever ttsEnabledStorage.get() is true, without checking whether one is already held. The ritual path does the same whenever ritual.getSayHabit() and the global setting are both on, so it probably replaces a manager created at start-up. Either way the earlier instance is dropped without shutdown(), and its GoogleTTSEngine is left bound. For start-up I plan to skip creation when ttsManager is already non-null, since the existing one is fine to reuse. In the ritual path I shut the old manager down first and then build a new one, because that branch sets up its own logger and state. The simpler choice would be reuse there too, but I would rather not guess that the old manager's setup matches what the ritual needs.

The mute icon bug is a flipped ternary: it picks ic_sound_off when !muted. It should pick ic_sound_off when muted and ic_sound_low_contrast otherwise. muteStorage.set(muted) is not touched, so the stored state was already correct. Only the icon was wrong. The redundant first getDrawable call is harmless, and I am leaving it as it is.

The volume-dip code creates `new Timer()` and schedules a single task after 2500 ms. A Timer keeps a background thread alive until it is cancelled. I am keeping the Timer in a final local and calling timer.cancel() at the end of run(), which ends that thread once the task has run. It does not help if the activity goes away before the task fires; that probably needs a look in the teardown code. Tests should check three things. After the start-up and ritual paths both run, shutdown() is called on the first manager. The icon resource matches the muted state in both directions. The timer does not leave a thread behind after it fires.